The support page fragment, like many other screens, calls the static content API through an RxJava chain written with unclear single-letter method names and an opaque callback type. The wanted outcome is for it to read as ordinary RxJava, so the threading and the callback are obvious to anyone maintaining it.

Today SupportFragment fetches the "support" community details and chains `.c(l.k.b.a.b())`, `.k(l.q.a.b())` and `.h(new i_2<ContentResponse>() {...})`, with `l.i_2` imported. From how they are used, these are probably observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe with a Subscriber. But nothing in the names says so, and the anonymous class's onNext and other callbacks hang off a type nobody can read. I want to keep the behaviour exactly as it is: request on io, results delivered on the main thread, same order of operators. So I only swap in AndroidSchedulers.mainThread(), Schedulers.io(), subscribe and rx.Subscriber, and leave the callback bodies untouched.

The same chain appears in MapFragment, ContactsFragment, GuidelinesFragment, GatePassAdapter, the shop and order screens, sign-up and login, and each needs the same import swap, with GatePassAdapter also dropping its `l.q.a` import. A check should confirm that the onNext for the support page still runs on the main thread and that the spinner still clears.